The adapter property in RewardListView is declared on its own, after the init block and some stray blank lines, apart from the other fields. It should sit with the other properties above init, so the class reads in declaration order. Behaviour must not change.

RewardListView declares msgHandler, msgArrayList and allMsgArrayList at the top, then the init block, which calls handleEmptyView and sets the layout manager on rlvRewardList. Only after that, behind a run of blank lines, comes the lateinit rewardMsgAdapter. The init block probably sets up or uses the adapter. Readers then meet it before they can see where it is declared. I move the declaration up beside the other fields, directly before init, and drop the extra blank lines it leaves behind.

Because the property is lateinit and has no initializer, where it is declared has no effect on the order things run in. So behaviour stays the same, and I keep the type and modifiers as they are. Nothing else in the file depends on where it sits. There is no new logic to test; the existing list and empty-view behaviour should just be checked to see it still works as before.